When clearing a conversation's history fails, the failure is swallowed without a trace. The user gets no error and the conversation may be left looking cleared. A failed clear should be logged, reported as an updating error, and the conversation restored to how it was before the attempt.

Today the clear flow takes the conversation from the action, works out the last message id to clear up to, and on success emits Conversations.actions.updated for the new conversation plus Messages.actions.clearState. Any error is absorbed by onErrorResumeNext(Observable.empty()), so nothing is logged and no error action reaches the store. Whatever optimistic state exists probably stays in place, leaving the UI showing a cleared conversation that the backend never cleared.

I plan to keep a reference to the conversation as it was before any changes, and then switch onErrorResumeNext to a function form that logs via Timber.w. It emits Conversations.actions.error with Status.UPDATING and then updated(originalConversation), so the UI rolls back. I am not rethrowing, because that would end the outer stream. A test should make the clear call fail and check that both actions are emitted in that order, with the original messages still present.